In HandlePainter, the private draw helper declares its shape parameter with the fully qualified name java.awt.Shape, while every other AWT type in the file comes in through an import. The signature is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The private static draw method in HandlePainter takes a java.awt.Shape plus a Graphics2D, fill and frame colours, the filled and framed flags, and a Composite. It then works on a copy made with g.create() inside a try block. Color, Graphics2D, GradientPaint, Stroke, Ellipse2D and Line2D are all imported, so the spelled-out Shape is the only odd one. Nothing in the visible imports clashes with the simple name Shape. Still, before relying on that, I need to check the whole file for any other type called Shape, whether imported or nested.

The fix is to add an import for java.awt.Shape and use the short name in the draw signature. I prefer that over leaving it qualified, because the file already imports its AWT types one by one. A wildcard java.awt import would break that pattern. This is a pure readability change, so the compiled method signature stays the same. The public callers that forward to draw need no change. The existing tests only need to keep compiling and passing. I will also look for other spots in the file that spell out java.awt.Shape, so the cleanup covers them all.